GroupDataManager is hard to read because it is full of throwaway locals. A formatted key gets stored in a variable only to be returned or passed to put on the next line. The loop variable is copied into two aliases in turn. A list element is fetched as Object and then cast, and a list is renamed just to hand it to removeAll. I want these needless locals gone so the key building, the bucket setup and the visible-list handling read directly. Behaviour must not change at all: the same keys, the same buckets, the same list contents.

Every method I plan to touch has the same pattern: compute a value, bind it to a local with a meaningless name, use it once. In buildKey the String.format result goes into a local called format and is then returned, in both the non-null and the null branch. In initBuckets, each group gets six keys of the form group id plus 1101 through 1106, and three bare keys 1101 to 1103. When flatMode is set, it also gets bare keys 1104 to 1106. Each of these has its own format, format1 … format11 local. The first one even goes through an extra alias of this.dataByKey called map. In the list-processing loop, temp is copied to map and map to unitTemp. Further down, a group is read as Object and cast to GroupBean, and result1 is aliased as dataArr before being passed to removeAll.

None of these locals carries meaning. They only add names for a reader to track, so the fix is to inline each one at its single use site. The risk is nearly zero because each local is read only once, at most two statements after it is set.

I keep the String.format calls with their Arrays.copyOf wrappers exactly as they are. I could switch to plain concatenation or make initBuckets call buildKey. That would be a nicer cleanup, but it changes how keys are produced, and I would then have to prove the output is identical for every key type. Keeping the same expressions means the key strings stay byte-for-byte the same, and the bare 1101 to 1103 keys are still re-put on every iteration, as they are now. Looping over the status codes would also shorten initBuckets. I leave it unrolled so the flatMode split stays obvious and the order of put calls is unchanged.

For the loop I keep unitTemp, because it has a comment and later uses. I just bind it straight to temp. putStatusTimeLabel still mutates the same map object in place, and aliasing never copied anything, so the maps later stored in lists are the same instances as before.

Dropping the cast on this.groups.get(i) compiles only if groups is declared with GroupBean as its element type. The enhanced for loop over GroupBean in initBuckets suggests it is, but I should confirm the declaration. Passing result1 directly to removeAll is fine whatever its declared list type is, since removeAll takes any collection. It still sits behind the same null check. The removal still depends on GroupDataBean equality, and the comment that says so stays with it.

Since behaviour should not move, tests should pin down the current results rather than anything new. buildKey should return "key_value" for a non-null value and just the key when the value is null. After initBuckets, dataByKey should hold exactly the expected key set for a couple of groups, with and without flatMode. The list processing should leave the input maps carrying the status time label, and visibleList should match a snapshot taken before the cleanup for a grouping scenario that goes through the removeAll branch.